The splash screen stays on the back stack after it opens the guide screen, so pressing back returns to it. If the user leaves the splash before the 2000 ms delay ends, the guide still opens later. The splash should close once it hands off, and a pending hand-off should not fire after the screen is gone.

Right now `initView` creates a local main-looper `Handler` and posts a delayed runnable that starts `GuideSplash` after 2000 ms. Nothing calls `finish()`, so the splash stays under the guide and back navigation lands on it. Because the handler is local, nothing can cancel the runnable. If the activity is destroyed first, the callback still runs and starts the guide from a dead activity, which also keeps the activity referenced until it fires.

I am moving the handler into a class property so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I am also calling `finish()` right after `startActivity`. I considered a manifest `noHistory` flag, but an explicit `finish()` keeps the behaviour in this class. A lifecycle-scoped coroutine would also work, but the handler is already there and needs only a small change. A test should check that after the delay the guide is launched and the splash is finishing, and that destroying the splash early means the guide is never started.